The super island can show the lyric in the right slot as well as the left one. With a word-timed line, the right slot's lyric has to light up in step with playback, like the left slot's. Nothing checks this today. A regression where the right slot's line is not driven by position updates, or lags behind the left one, would go unnoticed. I want a test that covers this case: with the right slot set to lyric mode, after position updates during playback, the right slot's line is lit exactly as far as the left slot's.

The island presentation tests already cover slot alpha reacting to playback state through `RootLyricSink`. They do not cover what the lyric views inside the slots show. The right slot's content is chosen by a stored mode under `IslandContentUpdateCoordinator.KEY_RIGHT_MODE`. When that is `IslandContentMode.LYRIC`, the slot found by `IslandSlotStructureInjector.slotOf(area, RIGHT)` should hold a `LyricLineView` as its first child, just like the left slot. What I need to pin is that position updates reach both views the same way.

The setup follows the existing tests. I enable the super island pref and also commit the right mode as lyric. Then I start SystemUI, build a `DynamicIslandWindowView` in a Robolectric activity and create an island for a media item. I take the holder's item view as the area. For the song I give one `RichLyricLine` made of two `LyricWord`s (0–1000 and 1000–2000), so the line is word-timed rather than plain. Then I set playback to playing and send position 500, then 1500, idling after each. The second position falls in the second word, so a slot that only took the first update, or none, would show less lit.

The tricky part is reading "how lit" a line is without racing animation. If the Choreographer keeps producing frames, the views may keep animating toward their targets, and the two reads could differ only because of timing. So I pause `ShadowChoreographer` for the whole scenario. Then each view's lit state is exactly where the last position put it. I unpause in a `finally` so a failing assertion doesn't leave other tests with a frozen Choreographer. To read the value, I attach a `LyricPlayListener` to each view and capture the `progress` argument of `onPlayProgress`. Then I call `notifyProgressIfChanged()` so the view reports its current state. If nothing is reported, the helper returns -1.

The assertions are that the left value is strictly positive and that the right value equals it. The positive check matters. Without it, two views that never received any position would both report the same empty value and the equality would pass vacuously. Exact float equality is intended here: both views get the same line and position and no frames run, so any difference means the right slot is driven differently. I include the left value in the failure message to make a zero or -1 easy to read.

One caveat: whether `notifyProgressIfChanged` fires after a listener is newly attached depends on how the view tracks its last reported value. That needs a look when running the test. If it skips because the value hasn't "changed", the -1 default makes the left assertion fail loudly rather than hide the problem. No production code should need to change unless this test exposes a real divergence between the slots.